The group filter popup keeps the Context of whichever screen first asked for it. When a different screen opens it later, the popup is still tied to the old screen, which may already be gone. Separately, if the request for the tag lists comes back empty or fails, the popup keeps asking again with nothing to show. Opening it from any screen should work, and a bad reply should show an error message once.

Right now getInstance(Context) builds GroupWindows only when groupWindows is null. Every later caller gets that same object, whose mContext is the first screen's. A popup shown with a stale activity context can fail or keep the dead screen alive. The shared screenInfo, with its default tab type "5", and the cached windowList are meant to survive across screens, so I keep them initialised only on first creation. When the stored mContext differs from the caller's, I construct a fresh GroupWindows(context). I don't drop the singleton entirely, because the shared filter state and the cached lists depend on it. The same fix applies to NotInvoluntaryWindows.

In onPostExecute, the parsed WindowInfo is cached and then show(mTop, isMain) runs unconditionally. Probably show falls back to fetching again when the lists are missing, so an empty or failed reply keeps the request going. I'll call show only when windowList and its getCrowdList() are non-null. Otherwise I toast "数据为空" when code is 1, and the raw result when it is anything else. A test should pin down two cases: a second Context gets a new instance while screenInfo is kept, and a reply with no crowd list produces one toast and no further request.